In ticket import, tapping a train on the journey search screen doesn't behave properly. It neither records that train for the ticket nor moves through the tickets. What should happen: the chosen train becomes that ticket's journey. If more tickets remain, the next ticket's trains appear, following on from the first choice. After the last ticket, the import review opens and lists the chosen journeys.

Separately, a well-formed collection reference that matches no tickets (the backend answers 404) should show the standard "Sorry, something went wrong" alert, not an offline notice.

Both paths need test coverage, with screenshots.

Today the journey search activity handles a train tap in `onJourneySelected` by calling `presenter.onSubmitted()`. The chosen journey is thrown away, and nothing moves on to the next ticket or to the review. The fix gives the train list presenter an `onJourneySelected(journeyId)`. It stores the id as the current ticket's outbound or inbound override and advances the search provider unless this is the last ticket. It then tells the view, through `showJourneyChosen(isLast)`, to open `PelraRexReviewActivity` or to search again for the next ticket. My part here is the import jobs test, which currently stops once the search screen shows "Doncaster" and "York".

To drive the flow I have to tap Compose content from a Robolectric test. The existing `composeTexts` helper only reads the semantics tree. I'm adding a `clickText` helper that finds the compose view under the content root and takes its `semanticsOwner`. It walks the unmerged tree and invokes the `OnClick` action of the node it finds. The search recurses into children before checking the node itself, so it returns the innermost clickable node whose subtree contains the text. I want that because an outer container may also carry a click action and contain the same text, and tapping it would hit the wrong target. Calling `composeTexts` first keeps the composition settled before I read the owner. A more direct route would be a Compose test rule, but the test already builds activities with `Robolectric.buildActivity`, and staying with that keeps the setup uniform.

The flow I pin down is this. Tap "Doncaster", then wait until "Darlington" shows, which proves the second ticket's trains were loaded after the first choice. Then tap "Darlington". Because that is the last ticket, the next started activity, read through `CheckoutTestKit.nextStarted`, must be the review activity. Building that activity from the intent and waiting until its `journeyList` adapter has at least one item checks that the review actually reads the chosen journeys rather than opening empty. I take screenshots at the second ticket's trains and at the review.

For the 404 case, the existing reference test already checks that a malformed reference shows a field error. I'm extending it to submit "B4K8R2WN", a well-formed reference the backend should answer with 404. I still need to confirm the test backend is set up to return 404 for that value. It probably is among the other changes, but I'll check `BackendServer`.

One edge case is that Robolectric's latest dialog could be stale. So I record `ShadowDialog.getLatestDialog()` before submitting and wait until a different dialog is showing. I don't rely on a specific message view id. Instead I collect every `TextView` text under the dialog's decor view, depth first, and assert that the first one is "Sorry, something went wrong". That matches whatever layout the error alert uses, as long as the title comes first. It also fails if an offline notice with different wording appears instead.

Both new paths wait with `idleUntil` rather than fixed idles, since the search and review load asynchronously. The assertions stay narrow, covering texts, the started activity's class name and a non-empty list, so the test checks behaviour without depending on how the screens lay out.